The cost reduction level and period/year reports fail on rows with no accumulated amount. When `sumamt` is null, computing the cumulative price or the unit amount throws instead of producing a value. Those rows should report zero for these figures so the whole report still computes when some amounts are absent.

In `CostRedLevelPeriodYearFunction`, `sumPrice` is guarded only by `isSumQtyZero`. `sumUnitAmt` in the non-zero level branch is guarded only by `isHeadQtyZero`. Both then call `sumAmt.divide(...)`. If `sumAmt` is null while the quantity divisor is non-zero, that call throws a NullPointerException. `sumPerQty` already checks `sumQty == null` separately, so the amount is the only unguarded operand.

I will add `isNullOrZero(sumAmt)` to both conditions and keep the existing ternary style, since the helper already handles the quantity checks. Zero is the result a zero amount would give anyway, so checking for zero as well changes no output. The same null-amount guards are needed in `CostReductionLevelFunction` and in the summing loops of `MaterialTypeFunction` and `SumRowFunction`, which would otherwise fail on `add(null)`.

Tests should cover a row with null `sumamt` and non-zero `sumqty` and `headqty`, at level 0 and at a non-zero level, and expect zero `sumPrice` and `sumUnitAmt` with no exception.